The exhibitor details screen is being rewired to new section types, and it now lives in a different package. SectionViewHolder and its SectionCallbacks are still module-internal, so that code can't use them. The "see more" pressed colour in the description also fails to build against the description view's setter. Both should be accessible, with behaviour unchanged.

Right now SectionViewHolder and its nested SectionCallbacks interface are both declared internal. The private constructor is left alone, so callers still go through the SectionViewHolderFactory companion object. The exhibitor details adapter and fragment are being reworked around new section classes, and they live in the com.dravono.apps.feature.bravano packages. They probably sit in a different module, so the internal modifier blocks them. I'll make both declarations public and keep the private constructor, because the factory should stay the only way to create one. Widening the companion by hand is probably not needed, since it follows the class's visibility.

In bind, description.seeMorePressedColor is set as a property. The description view probably only offers a setter method, so I'll call setSeeMorePressedColor instead. The colour is still reapplied on every bind, because the scheme is passed in per bind. ColorScheme now supplies primaryActionColor() and descriptionTextColor(). A test should bind with a given ColorScheme and check that the pressed colour and text colours come from it.